The test for downloading speech files in the listening tests checks too much. Besides the user-visible flow (open the listen tab, get the download dialog, files appear), it also checks how the speech resource object is built and the exact placeholder bytes the test server serves. That ties it to fixture details. It should check only the behaviour a reader would notice.

Today `withoutSpeechFilesTheListenTabOffersTheDownloadWhichFetchesThem` first checks that `OnlineResource.checkHasSpeechFile()` is false. It then checks that building `OnlineResource(appCtx, "SWEET_F")` fails with an `IOException`. After the dialog closes it builds the resource again and compares the contents of the files at `modelFilename` and `textFilename` with the literal strings "xnovel-tts:speech_SWEET_F.dat\n" and "xnovel-tts:text.dat\n". Those strings are the fake server's payload, not anything the app decides. The constructor checks test how the resource loads, not what the listen tab does. Any change to the fixture content or to how the resource opens its files would break a test whose name is about offering and fetching the download.

I will keep the steps a reader would notice: no speech file at first, clicking `tab_sound` shows a `DownloadSpeechDialog`, the dialog goes away, and `checkHasSpeechFile()` becomes true. I will drop the two constructor checks and the content comparisons, and with them the now-unused `IOException` import. I also considered keeping a weaker check that the constructor succeeds, but it would still depend on how the resource loads. This fits a wider trim of the suite, where other test classes are losing checks of internals or duplicate coverage too.